The Robolectric activity and fragment tests interfere with each other. Work left over from one test, such as pending looper tasks or delayed callbacks, can leak into the next test and make results depend on run order. Every test class needs a consistent way to clean up after each test. Shared helpers also need to live in one common place, so test classes stop borrowing them from YJSFActivityTest.

Right now each test class sets up its own state in @Before, and nothing shared runs around every test to clean up afterwards. CSFXActivityTest, XFTJActivityTest and the rest therefore depend on each test cleaning up after itself. CSFXActivityTest and XFTJActivityTest also statically import `text` from YJSFActivityTest, which ties them to another test class for a generic helper.

I'm putting the settling logic in TestSupport as a JUnit rule, TestSupport.Settle, and declaring it in every Robolectric test class as a public final `@Rule` field called `settle`. A rule beats copying an @After method into each class: the wrapping lives in one place. I'm also moving `text` into TestSupport and pointing the imports there. The other helpers, `later`, `row`, `tapInDialog` and `turn`, stay in YJSFActivityTest for now. Other test classes probably need the same rule, and YJSFActivityTest still needs a look so its own `text` stays consistent with the new one. Each class should still pass when run alone and when run as part of the full suite.